Game code written for the find-round remote-control cursor expects to get the cursor's view, set how far it moves per key press, describe its movement in a per-round config (speed per axis, dead zone) and stop input. The cursor manager offers none of these today, so those games cannot use it.

Today FindTVIM keeps a cursor entity and a step. moveFocus moves the cursor by dx or dy times step and clamps it inside the world's width minus the cursor's width. finish() just disables the manager with setEnabled(false). An accessor just above moveFocus already returns the cursor. So the cursor's view, its move distance and stopping input already exist, only under other names. Other classes, such as TvEntityManager and AsrEntity, are getting matching aliases at the same time.

I will add thin methods rather than rename anything, so current callers keep working. getCursorView returns cursor. setMoveSpeed writes step, which changes how far each key press moves the cursor. stopInput delegates to finish. A nested Config extending TvEntityManager.Config will hold speedX, speedY and deadZone. Nothing in this class reads those fields yet, so the config only carries the values. I still need to check whether TvEntityManager.Config exists and whether something applies these fields. A test should check three things: setMoveSpeed changes the distance of a single move, the cursor still stops at the world's edge, and the manager is disabled after stopInput.